The download module's per-screen coordinator goes by several names across the app: DownloadWatcher, DownloadManager, Downloader, DownloadMonitor, and a helper for the debug switch. The name DownloadObserver is meanwhile used for the per-view callback interface. One class under one name should serve every list screen, the home fragments and the application setup. The per-view callback should have a distinct name, so readers stop confusing the two roles.

This home rebate fragment keeps a lazily created DownloadWatcher in its downloadManager field. It builds it once before the adapter is first set up, creates it again in onResume if it is still null, and registers it with DownloadRegistry on resume. The comment says it is unregistered in onPause. Sibling screens do the same job with DownloadManager, Downloader or DownloadMonitor. The application toggles debug through DownloadManagerHelper. The name DownloadObserver is taken by the interface that views such as RankTopView implement. So "observer" points at the wrong thing today.

I'm settling on the coordinator being DownloadObserver and moving the callback interface to DownloadListener. Its methods are generalKey, downloadURI, downloadFileURI and onPublish. Every caller then has to change in the same pass, or the build breaks. That includes the home fragments, the collection and game list activities, the game info and update screens, AppApplication's setDebug call and the views that implement the old interface.

In this file only the type name changes. The import changes, the field changes, and both construction sites switch to new DownloadObserver(). The null checks, the reuse of the instance across resumes and the registration on resume stay as they are. The field keeps its downloadManager name. The comment's use of "watcher" still reads fine. I'll still grep for any leftover reference to the old names in code I haven't touched. A good check is a compile plus a smoke test that a list row's button still updates while its download runs.